The Leanback card presenters, the channel EPG one among them, still build against the old support-library leanback widget package. They refer to the presenter base class and its view holder by the opaque names `ac` and `ac.a_2`, and those names do not exist in the current AndroidX leanback artifact. The presenters need to compile against AndroidX leanback and subclass its real presenter and view holder types, with unchanged runtime behaviour. Until they do, the TV module cannot move off the support library.

ChannelEPGPresenter extends `ac` from `android.support.v17.leanback.widget`. Its overrides for bind, unbind, attach and detach all take `ac.a_2`, and its inner ViewHolder extends `ac.a_2`. Between them the methods use only `viewHolder.view`, cast to the inner ViewHolder, and call `super.onViewDetachedFromWindow` and `cancelAnimationsRecursive`. All of these are plain Presenter/ViewHolder members, so `ac` and `a_2` are clearly meant to be Presenter and Presenter.ViewHolder. The unclear names are why nothing resolves once the dependency is AndroidX.

I will import `androidx.leanback.widget.Presenter`, extend it, and change every override signature and the inner ViewHolder's superclass to `Presenter.ViewHolder`. The parameter types must be written as `Presenter.ViewHolder` in full. The inner class is also called ViewHolder, so a bare `ViewHolder` in a parameter would mean the inner class and the method would no longer override anything. The `onCreateViewHolder` return type can stay as the inner ViewHolder, because Java allows a covariant return there. The method bodies stay as they are, including the static field that the comment says must be set in onCreateViewHolder before the holder is constructed.

The same rewrite applies to the currency, help icon, shortcut, balance and weather presenters. Some of them use the bare `a_2`, which has to change the same way. Any remaining `android.support` leanback imports elsewhere in the project still need a look. A test, or at least a compile check, should confirm that each `@Override` resolves against AndroidX Presenter. It should also confirm that binding an ItemChannel still sets the card, and that unbinding clears the main image.